Several classes import coroutine and lifecycle types such as Dispatchers2, LifecycleOwner and LifecycleScope from com.inmobi.installer.logger, a package that is meant for logging. These imports should point at the real kotlinx.coroutines and androidx.lifecycle types. Each call site should keep its current local name, so the code stays readable and stops leaning on the logger package for core framework types.

This file gets Dispatchers2, LifecycleOwner and LifecycleScope from com.inmobi.installer.logger. They are plainly kotlinx.coroutines.Dispatchers, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.LifecycleCoroutineScope under other names. I could rename every use in the body, but that touches much more code. Import aliases keep the local names Dispatchers2 and LifecycleScope, so the body stays as it is. The same move is needed across the other modules that import these names from the logger package. Some of them also map ArrayListHolder to MutableLiveData and LiveDataObserver to Observer. In one file Dispatchers2 aliases GlobalScope rather than Dispatchers, so I must alias by how each file actually uses the name, not by the name alone.

ContextCompat, getState and launch still come from the logger package here. I need to check that launch and getState accept the real LifecycleOwner and LifecycleCoroutineScope types. The check is that the module compiles, and that code started on Dispatchers2 still runs on the same dispatcher as before.